The DiscountCardDetailModel factory, like several sibling factories, implements an interface imported from an unclear package under the name fc1 rather than Dagger's own factory interface. Its create method returns that type too. The factories should be typed against Dagger's standard factory interface so they fit the rest of the injection setup and read consistently.

Today DiscountCardDetailModel_Factory implements fc1<DiscountCardDetailModel>, imported from unnamed.fc1, and its static create method returns fc1 as well. The get method builds a fresh DiscountCardDetailModel from repositoryManagerProvider.get() and runs the members injector on it. That behaviour is fine. The trouble is the type the class claims: the name fc1 and its package are unclear, and nothing ties them to dagger.internal.Factory, which the other model factories do not use either. Several other factories import unnamed.Factory instead, so the project mixes naming.

I'll switch the import to dagger.internal.Factory and use Factory as both the implemented interface and the return type of create. The Javadoc names fc1, so it needs the same update. The constructor, get and the fields stay the same. The same edit applies across the sibling factories. I'll also check that no caller still depends on the fc1 type before removing it. A compile-level check is enough: the component must still build, and create must return an instance usable wherever a Factory<DiscountCardDetailModel> or Provider is expected.